A synchronous bridge call can return before its result is ready. When several threads invoke through the same handler, or a wakeup comes without the result being set, the caller gets a missing result, or another waiter hangs. Each call should block until its own result arrives.

Right now the invoking thread holds the handler's monitor, sends the message, and calls `wait()` once. `setResult` stores the result and calls `notify()` on `caller` inside a synchronized block. Nothing records whether this particular invocation has finished. A spurious wakeup makes the caller read `info.result` while it is still unset. With two threads waiting on the same handler, `notify()` may wake the wrong one. That thread returns early with a missing result, and the right one may sleep forever.

I will add a per-invocation `done` flag to `InvokeInfo` and set it inside the synchronized block in `setResult`. The waiter will loop on `wait()` until its own `info.done` is true. `notify()` becomes `notifyAll()`, so every waiter rechecks its own flag. This relies on `caller` being the same handler the invoker synchronizes on, which I should confirm. The result is assigned before the lock is taken and `done` is set under it, so it is visible once the flag is seen. An `InterruptedException` still leaves the loop as before. A test should run two concurrent invocations on one handler and check that each gets its own result.